The field-attribute definitions for ProtocolosIndividuo do not describe the entity's primary key. Code that discovers fields through this attribute map, or validates mandatory values through it, therefore never sees "id". The identifier should be exposed as a mandatory Long attribute, matching the other entity attribute classes that are getting the same treatment.

Today ProtocolosIndividuoFieldAttributes declares static DataSetAttributeDefinition fields such as codeAluno, codeCandidato and codeCurso. Each one is built in the static initializer with setMandatory and setType, and createDefinitionsMap registers each one by name. The identifier is missing everywhere: it has no field, no static construction and no map entry. Anything that asks this class about "id" probably finds nothing. The same gap exists in the sibling classes, such as CredenciacaoFieldAttributes, MobilidadeFieldAttributes and CandClassificFieldAttributes, so I'm fixing them all the same way.

I'll add a public static id field, build it in the static block against ProtocolosIndividuo.class with the name "id", mark it mandatory and type it Long, and register it first in createDefinitionsMap. It has to be mandatory because a primary key must always have a value. I still need to check that ProtocolosIndividuo really has an "id" property of type Long. The static block must assign id before createDefinitionsMap runs, or id.getName() will throw a null-pointer exception. A test should confirm that the definitions map contains "id", looked up case-insensitively, and that the entry is mandatory and typed Long.